With very long exposure or frame times (over ten seconds), the computed frame timeout for the camera comes out wrong: a nonsensical negative value instead of a usable wait. Long exposures should get a sane, positive timeout so that capture is not broken.

In both timing setup paths, the timeout is twice the ceiling of 100.0 divided by in_xform.pxform.vbfields. In the adjust path, vbfields is (int)(10.0 / adjstate.frametime), so any frame time above 10 s truncates it to 0. In Java, 100.0/0 is Infinity rather than an exception. Math.ceil leaves it at Infinity, the int cast saturates to Integer.MAX_VALUE, and doubling that overflows to -2. The other path has the same expression, and its vbfields can probably also reach zero, so I'm guarding both.

The smallest fix is to clamp the divisor to at least 1 inside the timeout expression, giving 200 tenths of a second. I leave vbfields itself alone because it goes into pxform and other code may rely on its value. Clamping frametime would change the reported rate instead. A timeout of 200 tenths may still be shorter than frame times well past 20 s, so that needs a look. A test should check that frametime above 10 gives a positive timeout, and that normal rates, for example 300 fields giving 2 and 70 giving 4, stay unchanged.